When a local file is turned into a book entry, its source and download state are set with bare numbers. Readers cannot tell what 1 means for source or for download status. The values should read as named meanings so the import logic is self-explanatory and stays consistent with the rest of the book handling.

In FileController, the helper that builds a BookEntity from a FileInfoEntity fills in the type, local path and a generated book ID. It then calls setBookSource(1) and setDowloadIsOK(1). Those literals only make sense if you already know the encoding. The intent is clear enough from context: the file comes from local storage, and since it is already on disk it counts as fully downloaded. I want the code to say exactly that, using named constants on BookEntity. I'm choosing constants over an enum because the setters take ints and the stored values must not change.

SOURCE_TYPE_LOCAL and DOWNLOAD_FINISHED need to exist on BookEntity with the value 1. I still need to check whether they are already defined there. If they are not, I'll add them. Other places that write or compare these fields with raw numbers should probably move to the constants too, but that needs a look. A test should confirm that a book built from a local file still has source 1 and download status 1.